On the picture-book list screen, a failing level-list request, whether a server error code or a network error, leaves the page blank with no feedback. A catalogue page that comes back with an error does the same. Users need to see that loading failed, and the error should be reported too.

Right now the level-list request in BookPlusListPresenter only handles the happy path. When `it.data != null && it.errNo == 0`, it reports the result and calls `view.setLevelList`. Any other response falls through silently and is not even reported. In the error callback, `reportLevelListResult` runs with the throwable but the view is never told. The catalogue paging request has the same gap: a non-success response just does nothing, so the list neither advances nor signals failure.

I'll add an else branch on the level-list path. It reports the result as the success path does, then calls `view.showLoadError` with a flag set to false, `errNo`, and `errTips` falling back to "加载失败". The throwable branch calls the same method with true, -1 and the exception message. This lets the view tell a network failure from a server one. For the catalogue, the else branch calls `view.onLoadFailed` with `errNo` and `errTips`, falling back to "绘本加载失败". `currentPageNo` is left untouched, so a retry asks for the same page. Both view methods must exist on the view contract and in BookPlusListActivity, so that still needs a look. Tests should cover a null-data response, a nonzero errNo, and a thrown error.